The per-field hash helpers are spread over several differently named methods. Integer fields go through their own combining method, while string fields go through combineStringHash. I want model classes such as SavedMedia to use the single consolidated helper name, with every hashCode result left exactly as it is.

In SavedMedia.hashCode, int fields (postId, width, height, durationSec) are folded in with StringHelpers.combineIntHash(value, hash, 31). String fields such as handle and postType use StringHelpers.combineStringHash(hash, string, 31). The helpers are being consolidated, and the int path now lives under the combineStringHash name. It is probably an overload, and its argument order matches the old int helper: the value comes first, then the running hash, then the multiplier. So I keep each call's arguments and order as they are and change only the method name. I do not reorder anything, because that would change the hash. The nested postId call is the one to watch, since the int variant sits inside a string variant.

I need to confirm that each call resolves to the int overload and that it computes the same thing as the old helper. If it does not, equal objects in existing hashed collections would quietly hash differently. Every other caller of the old int helper needs the same rename, and so do the other renamed helpers such as concat3, buildFiveStrings, appendAll and mixHash. A test should pin a known hashCode value for a fixed SavedMedia, including a null thumb and a null caption, and check that equal instances still hash equally.